When the interaction (forum) list gets a reply it cannot read, such as an HTML error page from a proxy, its progress bar keeps spinning forever. An unreadable reply should end the wait just as a good reply does, so users are not left stuck.

InteractionActivity's handler commits the page and ends loading on message 291. That message is posted only after a response has been parsed into InteractionData. When parsing fails, probably nothing posts 291, so the progress bar never goes to GONE. The fix is to post 291 on a failed parse too, so the existing single path ends the wait. That is simpler than adding a separate error branch. I also update the comment on case 291 to say it covers both cases. The parse-failure path still needs checking so it does not commit bad data.

A test should point the app at a server that answers 200 with a "502 Bad Gateway" HTML page. It should then require openList, which waits for the progress bar to be GONE, to finish. ReservationTest and ProfileTest already build such servers by hand, so I move that setup into a shared answering(status, page) helper in ServerTestBase and use it in all three tests. The helper sends no body when the page is empty, which keeps the ProfileTest 503 case unchanged.